Several test classes each carry their own private copy of the same output-line matcher (`hasLine`) and the same "does this local TCP port accept a connection" probe. The copies differ slightly, for instance in timeouts and which exceptions they catch. We want one shared version of each in the test support code, so that the tests behave the same way and a fix only has to be made once.

NodeJobsDaemonTest has a private static `hasLine(out, words...)`. It splits the output on newlines and reports whether any single line contains all the given words in order. It does this with `indexOf` starting from the end of the previous match. DaemonCommandLineTest has a copy with the same body. The port probes are spread around under different names: `registryAnswers`, `answers` and `tcpOpen`. Their connect timeouts vary: the ones in DaemonCommandLineTest and SoapLogonTest use 1000, and the one in EventAndScheduledTasksTest uses 2000. SoapLogonTest also catches `Exception` where the others catch `IOException`. TestServer already holds shared helpers such as `write`, so I am moving both helpers there as public statics. `answers(port)` will use the 2000 timeout.

In this file the only change is a static import of `TestServer.hasLine` in place of the private method. The call sites stay the same because the name and signature match. The other tests need their call sites switched to `TestServer.answers`, and their unused Socket imports dropped. I am adding no new tests. The existing assertions that use `hasLine` should still pass unchanged, which confirms the shared version behaves the same.